The product list row still reads its delete-button edit-mode state from the old AppState holder, while the app's shared state, including the event bus, is being gathered into one Constants holder. If the row reads a different place than the code that toggles edit mode, rows can show or hide the delete button wrongly, or replay the exit animation. All rows should follow the one shared state.

Right now updateDeleteButton checks AppState.isEditMode. When it is set, the row makes deleteView clickable and calls animateDeleteButton(250, 0). Otherwise the button is not clickable. Then it either animates out with animateDeleteButton(250, 1) when AppState.playExitAnimation is set, or snaps to the hidden position. The animator's onAnimationEnd and onAnimationCancel clear playExitAnimation, so the exit animation plays once and later binds snap. The problem is the holder. The surrounding code is moving shared state into Constants, such as Constants.bus replacing the separate event posters. If the row keeps reading AppState while the toggling code writes elsewhere, the two sources drift apart. I could leave AppState as a forwarding shim, but that keeps two names for one flag. So I point the row directly at Constants.showItemRemove and Constants.showItemRemoveAnim, and drop the AppState import.

The clearing in both end and cancel has to move too. If it doesn't, the exit animation replays on every bind after a cancelled or finished run. Every other writer of these flags, probably the screen that enters and leaves edit mode, still needs a look so it writes the same fields. A test should check that entering edit mode makes the button clickable. It should also check that leaving edit mode animates out once, and that binds after an end or a cancel snap to hidden.